The shared camera-state holder in the common bitmap package still goes by the unclear name GlobalConfig2, and the beauty panel controller plus several effect, filter and stats classes refer to it under that name. It should be known simply as GlobalConfig everywhere, so readers stop wondering whether a second config exists, and nothing should behave differently.

BeautifyController reads two things from the holder now named GlobalConfig2. Inside its posted runnable it checks primaryMode against faceDecorateMode before calling panel.setUpContent. In showFirstUseHint it compares delayTime with -413L. In this file the fix is a rename only: the import and each reference switch to GlobalConfig, and the conditions themselves stay as they are. The same fields and the isIdle() call show up in EffectEngineInit, FilterGroupBar, BeautyAdapter and TouchableEffectBgLayout, and they get the same treatment. I am choosing a plain rename over something like a wrapper or alias, since an alias would keep the duplicate-looking name in play. A rename leaves the fields' meaning alone.

The class itself gets renamed in the common bitmap package. Other users probably exist, including a comment in BeautyAdapter that names the class. I will search the whole project for GlobalConfig2 and check that no class called GlobalConfig already exists in that package. A test for this doesn't add much. The real check is that the build compiles and that the primaryMode, delayTime, lastDelayTime, code and timestamp reads return the same values they did before.